Notifications never appear. Local notifications scheduled through the SDK and incoming pushes both end in an "unsupported" exception instead of being posted. The user should actually see these notifications, shown with their title, message, channel and badge, so the notifications feature works at all.

At present `NotificationItem` holds only a `notificationId`, and its `show()` throws `UnsupportedOperationException("Notifications")`. The builder functions in `NotificationHelper` throw the same exception, so nothing can reach the system tray. I am giving the item an Android `Context` and the built `Notification`, so `show()` can get the `NotificationManager` from `context.getSystemService` and call `notify`. I keep the item as a thin holder and do not build inside `show()`. That way the helper's separate local path and remote path do all the channel, icon and intent work, and the item only posts.

One edge case is the id. It is a `Long`, because push server ids come from `pushArtikulId`, but `notify` takes an `Int`. `toInt()` truncates, so very large server ids could collide. A local id that is missing arrives as -1. The KDoc now says the id can also belong to a local notification. A Robolectric test should check that a scheduled local notification fires and that a notification with the expected id and content ends up in the `NotificationManager`.